Image uploads in the app each carry their own hard-coded copy of the multi-file upload address, and the copies disagree. Different screens send photos to different hosts. Every upload should go to one multi-file upload endpoint that is defined in a single place, so screens behave the same and the address can be changed once.

In PhotoActivity, both AsyncTask bodies call HttpUtil.upload with an inline URL literal for the multi-file upload and then read "FIDS" from the response map. Other screens have the same pattern: LuanchActivity, CreateIGActivity, IGDetailActivity, ChangeUserInforActivity and IGManageActivity. Their literals point at several different hosts, so at least some of them probably hit the wrong server. The root cause is duplication. Nothing ties these calls to a shared configuration.

I'll replace each literal with a reference to a single constant, com.weltefen.Constant.UP_LOAD_MULTI_FILE, and use it in all those screens. I prefer that over a per-class field or a default inside HttpUtil.upload, because the URL stays explicit at the call site and other endpoints can stay separate. I still need to check that the constant holds the correct production address. The FIDS handling stays as it is. A test should check that every multi-upload call uses that one value, and that the value is the intended endpoint.